The expression item and package models are referred to by two competing sets of field names across the code base. Some places use short names like picUrl, gifUrl, itemId, qqId and items, while others already use exp-prefixed names such as expItemId, expPkgId, qqExpId and expType, sometimes in the same method. Because the models and their callers disagree, the favorites, recommend-install and DB-reading code cannot be built and reasoned about reliably. All callers should use one consistent set of names that matches the database columns, with the favorites manager's behaviour unchanged.

The favorites manager copies favorite items into its directory, deletes items and their files, merges external ExpData into the favorites list, writes recommend items into the third_recommend table, reads rows back from a cursor, and installs recommend packages from an ExpInfo. Throughout, it reads and writes ExpItem through short names: picUrl, gifUrl, picText, itemId, qqId, itemType, packageId, order, imageUrl, updateAction and externalId, plus get/setCreateTime. It reads ExpInfo through items and updateType. Other code, such as the DB manager, already fills the same ExpItem through expPkgId, expItemId, qqExpId and expType, and still uses picText and picUrl on the same object. That mix is the real problem: the model can only have one name per field, and callers need to agree on it.

I am standardising on the exp-prefixed names because they line up with the columns the code already writes: exp_item_id, exp_pic_url, exp_pic_gif_url, exp_pic_text, exp_qq_id and exp_order. Going back to the short names would mean renaming fields the DB manager already depends on. The mapping in this class is expPicUrl, expPicGifUrl, expPicText, expItemId, qqExpId, expType, expPkgId, expOrder and expState for the update action. The create-time accessor pair becomes get/setTimestamp. On ExpInfo, items becomes expItems and updateType becomes downloadType. The package-manager DAO and the third-party favorites manager get the same treatment, including pkgId to expPkgId and name/size/shortDis/longDis to expName, expSize, shortDesc and longDesc.

Two of the old names have no separate counterpart, and that needs care. externalId folds into expItemId. toExpItem already set both from expData.getId(), so the stored value is the same, although the method now assigns expItemId twice. deleteFavoriteImages now passes expItemId to the external provider's delete, which should still receive the same id. imageUrl folds into expPicUrl. When saving recommend items, image_url is now written from expPicUrl whenever it is non-empty. When reading, a present image_url column overwrites the expPicUrl just read from exp_pic_url. That changes what ends up in expPicUrl for third_recommend rows, so I need to confirm that the two columns hold the same path there. The file-pair validity check still uses the local picUrl variable from the cursor, so it is unaffected.

In mergeExpData, the ordering comparison now calls getTimestamp on both the ExpData and the ExpItem. toExpItem still reads expData.getCreateTime() for the value it stores. I probably need to check that ExpData exposes both accessors, and that they return the same value, or switch one call so they agree.

Everything else should behave as before. The type-7 check still routes external items separately. The placeholder head entry still gets package id "0" and type 2. The switch on the update state keeps cases 0, 1 and 2 for insert, delete plus file cleanup, and update. Full update is still downloadType == 0, which wipes the recommend directory. Missing item ids on a full update are still filled from a digest of the picture file, then the gif file. The remaining callers of ExpItem and ExpInfo elsewhere in the project also have to move to the new names, or the build breaks.

A test should round-trip an ExpItem through toContentValues, the table insert and cursor reading. It should assert that the id, pic, gif, text, QQ id, store type, gif flag, order and create-time columns come back in the right fields. It should also pin down merge ordering by timestamp, the id passed to the external delete, and digest-based id filling during a full install.